On the membership upgrade page, a failed load (a server error or no network) leaves the page empty. Tapping the bottom button then crashes the app. Tapping it should do nothing, and the page should not open another screen or crash.

The bottom button's click handler falls through to a branch keyed on jumpType. Depending on whether it is "0", "1" or "2", that branch calls getPopMessage, opens UpgradeMemberActivity or opens NewVipLiftLevelActivity. jumpType is probably set only once the server's data arrives. When the request fails it stays null, and jumpType.equals("0") throws a NullPointerException. I could add an explicit null check or give jumpType a default value. A default of "0" would still trigger getPopMessage, though, and that is action we don't want when nothing has loaded. Flipping each comparison to "0".equals(jumpType) handles null with no extra state. A null or unknown value then matches no branch, so the click does nothing.

The earlier branches, including isShowBottomPop, are left alone. Whether they can also fire on a failed load needs a separate look. In the failure test, after the error toast and the empty list, the test should click ll_bottom and assert that no activity was started.